When a player shoots an arrow while holding a bow that has item meta but no lore, such as a renamed bow, the Teleportation listener throws a NullPointerException on impact. Plain bows like that should simply be ignored, with no error in the server log.

On impact, Teleportation reads the shooter's held item. It returns early if the item is null, has no item meta, or its type name does not end in "BOW". After that it checks the lore for the exact teleportation line. A bow can have meta with no lore, for example after it has been renamed. In that case getLore() probably returns null, and the contains call throws. The sibling listeners Lightning, Explosive and Healing share the same guard, so they have the same gap and get the same fix.

The smallest fix is to add a hasLore() check to the existing early return, ahead of the type check. A null check on getLore() at each tier comparison would also work, but it would be repeated for every tier. A test should fire an arrow from a renamed, lore-less bow and confirm nothing happens and nothing is thrown. A second test should confirm that a bow with the teleportation lore still teleports the shooter.